Chat messages misbehave. After a successful send, the stored copy of the message never gets the server's message id. Opening a second conversation also changes the paging of the first one. The stored message should carry the server id, and each chat screen should page on its own.

ChatPresenter keeps its HttpPager in a static field. The comment says every presenter shares one pager and each constructor resets it to page 0 with a size of 15. So a second ChatPresenter, for example another conversation opened on top of the first, resets the paging of the one already running. The pager is per-screen state, so it should be an ordinary instance field. I see no reason to keep it shared across presenters. I still need to check that nothing reaches it statically.

In the send callback, a successful result goes to updateMsgAfterSendCallback(data, 1) without copying the id the server assigned. The local record keeps whatever msgId it had. Later "newer than msgId" queries probably depend on that id. I'll call data.setMsgId(resultData.result.getMsgId()) before the update so the stored row carries the server id. The failure branch stays on state 2 and can still be resent. A test should send a message and then assert that the stored row's msgId equals the server's id for that message.